Several shared action and lambda classes still carry branches that build enum descriptors and JSON serializers. These branches have nothing to do with the puzzle, camera-input or dashboard features that dispatch through them. They make the classes harder to read, and they keep imports alive only for this work. CameraInputAction should keep only its real camera and input actions, and an unexpected kind should fail loudly.

Today CameraInputAction's default branch treats first as a serial name and second as an enum descriptor. It builds an array of number element descriptors through u0_2.g, naming each one serialName plus a dot plus the entry from enumDescriptor.e. If number exceeds the length of e, it throws ArrayIndexOutOfBoundsException. This is serialization plumbing that happens to share the dispatch class, and it is the only reason for the S5.u0_2 import. The class doc describes number as an element count for the default kind. OneArgLambda and StateAction carry similar descriptor and serializer cases, which I am pruning alongside this one.

I am replacing the default with throw new IllegalStateException() instead of leaving a quiet fallback. Any kind that reaches it now is a bug, and failing at once surfaces that. Cases 0 to 2 stay as they are. The import of u0_2 and the doc sentence about the default kind go away. I still need to check that nothing constructs CameraInputAction with a kind outside 0 to 2. A test should confirm that kinds 0 to 2 behave as before and that any other kind throws IllegalStateException.